Our card reader workflows, including LcrInitializationWorkflow, no longer build against the workflow library version we want to use. They need to compile again with no change in behaviour, so the library bump can land across the whole module at once.

Today LcrInitializationWorkflow's render takes context as a bare RenderContext. That is probably the type nested in the workflow base class, which picks up the props, state and output types from the enclosing class. The file also imports safeAction from com.squareup.workflow1. With the newer library this nested form probably no longer resolves, and safeAction is probably gone or unused. My fix is to write RenderContext<LcrFeatureProps, LcrInitState, LcrInitOutput> in full and drop the safeAction import. I could add a local typealias instead, but spelling out the parameters keeps every workflow in the same style. The other connectors and session workflows get the same treatment, including their extension functions on RenderContext.

Before I drop the import, I still need to confirm that no call site in this file uses safeAction. If one does, it has to move to action. The three type arguments must match the class's own type parameters exactly, or the render override won't match. This is only a type-level change, so no logic should move. The existing tests for LcrInitializationWorkflow should keep passing as they are, and a clean compile of the module is the main thing to check.